The user activity feed never shows any posts. The binder that feeds the dynamic feed adapter is typed to take load-state updates, but the adapter needs the paged dynamic items themselves. The binder should accept paging emissions of dynamic models and hand each one to the adapter, so the feed fills.

Right now LifecycleBinder is a function from LoadStates to Unit. Its invoke passes the LoadStates value into pageAdapter.submitData along with fragment.lifecycle. submitData on a paging adapter expects a PagingData of the adapter's item type, not load states. The LoadStates type describes refresh, append and prepend status and carries no items, so this binder cannot deliver any data to DynamicFeedAdapter. Whatever observer it is registered on has to emit the wrong thing.

The fix is to make the binder a function of PagingData<DynamicModel> and forward that value unchanged to submitData against the fragment's lifecycle. The LoadStates import goes and PagingData and DynamicModel come in. I'm not adding a separate load-state listener here. That belongs on the adapter's own load-state flow, if it is wanted at all.

The call sites that build or register LifecycleBinder still need a look. They probably pass it to a collector of load states today, and they must now subscribe it to the paging flow instead. Otherwise they won't compile.

A test should check that each PagingData emission reaches submitData with fragment.lifecycle, and that the adapter then shows the items.